Users have no way to bring a file from the system picker into the vault from the main screen. When someone picks an image or video, the app never gets the result, so nothing is imported. The picked item should be imported, and backing out of the picker without choosing anything should do nothing. The intruder, player and slider screens must keep loading their items (intruders, items by type, items by folder), and still show the storage-denied message and close, now that they use the repository's and helpers' current method and field names.

ServiceHolder is a shared class whose `kind` field picks which behaviour an instance provides. It already implements a long list of listener interfaces, and the dispatching methods switch on `kind` to act on a `delegate` that is cast to the right activity. The registry lookup near the top returns `host.i0.n0_3` or `fragment.O().n0_3`, which is an unclear field access. The intruder, player and slider branches call the repository through `observeIntruders`, `observeByMimeType` and `observeChildren`, and the storage-denied branches call `AppUtils.showMessage`.

The missing piece is a receiver for the picker's result. MainActivity can launch the system content picker, but nothing on this side implements `ActivityResultCallback`, so the chosen `Uri` goes nowhere. I will add that interface to ServiceHolder and implement `onActivityResult`. It casts the result to a `Uri` and, when the uri is non-null, passes it to `importMedia` on the main activity's presenter, which is cast to `MediaViewModel`. I am marking this as behaviour 7. I am not using a separate anonymous callback in MainActivity because every other cross-screen callback already goes through ServiceHolder with a `kind` and a `delegate`, so another kind keeps the pattern the same. The method does not check `kind` itself, so it only works if MainActivity creates this holder with kind 7 and itself as the delegate. I still need to check the registration site to confirm that.

The main edge case is cancellation. The picker delivers a null uri when the user backs out, so the null check is the whole cancel path, and nothing is imported in that case. The callback is raw-typed and receives an `Object`, so the cast to `Uri` depends on the launcher's contract returning a single uri. A contract that returns several uris would need different handling. I am not covering that case here.

While I am in this class I will also fix the registry lookup so it calls `getActivityResultRegistry()` on the activity instead of reading `n0_3`. That is the registry the picker launcher registers against, so it is the proper way to reach it. The `h_2` host check and the fallback to `fragment.O()` stay the same.

Several other files change with this. The repository methods become `loadIntruders`, `loadByType` and `loadByFolder`, and the intruder and player presenters' lazy holders are now called `repository`, like the slider presenter's. `AppUtils.showMessage` is replaced by `AppUtilsKt.showToast` with the same arguments: the activity, string resource 2131951932, and `false`. So each call site here has to follow the rename, with the same parameters ("video", "image", and the activity's `folderId`). MainActivity needs to register the launcher with this holder, and `MediaViewModel` needs `importMedia(Uri)`. I still need to confirm both exist with those signatures.

A test should pin down that a null result leads to no import and that a non-null uri reaches `importMedia` exactly once. It should also check that the player and slider still load video or image lists by type and by folder id, that the intruder lists still load, and that a storage denial on the player or slider still shows the toast for 2131951932 and finishes the activity.